A direct fare request that mixes traveller types, for example two adults and a child, prices and books only one group. The travellers of the other types are dropped. Every traveller of every type and every PNR should be carried through, so the trip total covers the whole party.

In DirectFareInputDataMapBuilder, the loop over LIST_PNR and each LIST_TRAVELLER_TYPE reassigns travellerDataList on every pass. Only the LIST_TRAVELLER of the last traveller type of the last PNR is sent on. For a request with ADT, ADT and CHD, that is probably the child alone, so the adults disappear from the fare. Each traveller map does get its TRAVELLER_TYPE tagged, but earlier lists are thrown away. I'll create one list on the first traveller type and append every tagged traveller to it. I'm not switching to a "pick the largest list" rule, because mixed parties need all of them. The list must still stay null when LIST_PNR or every LIST_TRAVELLER_TYPE is empty, since downstream code probably relies on that.

In FareBeanTest I'll add a direct-fare booking with two adults and a child on one flight. It should assert that the first LIST_TRIP_PRICE TOTAL_AMOUNT is 354.0, which is two adults at 125.5 plus a child at 103. That pins down that every traveller is counted.